AccumulationSummaryQuery still follows an older, untyped operation contract: GraphQLQuery with operationId/operationString, an untyped ObjectValueAdapter, and a serializeVariables that takes an extra boolean. The other generated operations are moving to the typed Query/Mutation contract. This one should be brought in line so it compiles against that contract and callers get typed AccumulationSummaryData results.

Right now the class implements GraphQLQuery and overrides operationId and operationString. adapter returns an untyped ObjectValueAdapter built from AccumulationSummaryAdapter.INSTANCE. rootField passes ColumnType.rootType, EmptyItemList.instance and AccumulationSummarySelections.selections. serializeVariables takes an extra boolean z and writes nothing. The sibling operations (CartCountQuery, RandomBoxItemsQuery, ValidateInviteCodeMutation and others) are all moving to Query<T>/Mutation<T>, with id(), document(), a typed Adapter<T>, com.tallemex.type.Query.type or com.tallemex.type.Mutation.type as the root type, and a two-argument serializeVariables. This file has to follow or it will not compile against that interface.

I'll parameterise the class on AccumulationSummaryData and rename the two methods to id and document. The hash and document text must stay unchanged. The adapter becomes Adapter<AccumulationSummaryData>, and I pass AccumulationSummaryAdapter directly rather than through INSTANCE, the way CartCountDataAdapter is an object. That means AccumulationSummaryAdapter and AccumulationSummaryData probably need to exist as an object and a Query.Data class, which I still need to check. The selections field probably also needs renaming to accumulationSummarySelections in its own file. I have to fully qualify com.tallemex.type.Query.type, because the bare name Query now means the interface. The body of serializeVariables stays empty because the operation has no variables. A test should check that the id and document strings are unchanged, that parsing a sample response yields totalAvailableAmt, and that serializing variables emits nothing.